When the analysis calculation or getRegressione hits an error, it logs and quietly returns a shorter vector. Callers read values by fixed position, so a partial result can be misread or fail later far from the cause. A failure should stop the run instead.

Both vector builders in CalcoloUK08U fill their result in a fixed order. The comments say positions are fixed: the analysis vector warns that removing or inserting anywhere but the end shifts every later index, and getRegressione always adds 17 values, positions 0 to 16, for either tipoReddito. Today any exception is logged and swallowed, and the caller gets back a vector holding only the values added before the failure. Anything that reads by position then either goes out of range or, worse, reads a value that is not what the index promises. Padding the vector with defaults would keep the size right but would put invented numbers into the results, so I want the exception to end the run instead.

The comments here have to match that, and the try/catch handling probably needs to rethrow rather than only log. Callers likely need a look, since they may rely on always getting a vector back. A test should force a failure partway through each builder, for both income types in getRegressione, and check that an exception reaches the caller and no short vector does.